If someone opens the login, sign-up or forgot-password screen while offline and then reconnects, their first tap (log in, create account, submit) should behave as if they were online the whole time. It should show the normal field checks and server replies, not a stale offline result. Network state should be judged when the user acts, not when the screen opened. The account tests never cover this, because the device always looks connected in them. They should open these screens offline and go back online before the first tap.

Every test in the account suite runs with whatever network state the test environment reports by default, which is probably "connected". So if a screen reads connectivity once at creation and keeps the result, nothing catches it. I want the login test, the sign-up test and the forgot-password test to build their activity while offline, restore the network, and only then press the button. Then a correct validation message is only possible if connectivity is read at tap time. For login that is the all_fields_are_mandatory alert from an empty form. For sign-up it is the password mismatch. For forgot-password it is the "No account is registered" reply. Whether each screen already reads it at that moment still needs a look; some may need adjusting.

The simplest lever is the shadow of the ConnectivityManager. Setting the active network info to null means offline. Setting it to a CONNECTED wifi ShadowNetworkInfo means online. I make this a static helper on AccountTest so SignUpTest can share it rather than copying the shadow setup. I set an explicit connected network info when going back online, rather than hoping to restore the default. That keeps the later calls in each test predictable.

For forgot-password, the screen is reached through AppRun.follow after clicking the link on LoginActivity. So I go offline after that click but before follow, which is where ForgotPasswordActivity is created. The login screen itself is set up online in that test, which is fine because it is only a stepping stone. Each test turns the network back on right after creation, so the rest of its steps see a connected device as before.